The resumable-download record misnames what it stores. The field called targetVersion actually holds the total file size, and retryCount actually holds the number of bytes received so far. The downloader seeks to "retry count", compares "retry count" to "target version" to decide whether a file is complete, and reports byte progress through updateRetryCount. Anyone reading or changing the resume logic is misled about what the values mean. I want the record's fields, accessors and methods to describe total size and received bytes, with the same behaviour and the same persisted data as today.

Right now the record keeps a hash, a URL and two ints. On a fresh download, UpdateDownloader calls reset with result.size as the second argument, so targetVersion gets the file's byte size. The output stream starts bytesWritten from getRetryCount(), and reportProgress writes the current byte count back through updateRetryCount. On resume, the downloader seeks to getRetryCount(), treats getRetryCount() == getTargetVersion() as "already finished, verify hash", and passes both values to downloader.download as the start offset and total. So the names are simply wrong. matches even checks retryCount <= targetVersion, which only makes sense as bytes received not exceeding the total size.

I'm renaming rather than adding new fields next to the old ones, because nothing here uses a real version or retry counter. Keeping the old names, or adding aliases, would leave two vocabularies for one value. The methods become getSize, getReceivedSize and updateReceivedSize, and the parameters of reset and matches become size. Types stay int and the logic stays as it is: reset still zeroes the received count, matches keeps the same comparisons, and updateReceivedSize still saves right away.

The important constraint is persisted state. save and load keep the same preference-name and key expressions. I'm only changing which Java field feeds each one. Because of that, a partly downloaded record written before this change should still load into size and receivedSize and resume correctly. I'll double-check that I don't reorder or alter any of those key arguments while editing. In UpdateDownloader every getRetryCount, getTargetVersion and updateRetryCount call needs to switch over. Other callers of these public fields or methods may exist elsewhere in the project, so I'll search for the old names before finishing.

For tests, a save/load round trip should carry fileHash, size, url and receivedSize back unchanged. reset should leave receivedSize at 0. matches should return true when hash, size and URL agree and receivedSize is at or below size, and false when receivedSize exceeds size or any of those three differ. A downloader-level test should confirm two things. A record whose receivedSize equals its size goes to hash verification. A partial one seeks to receivedSize and requests from that offset.